Reading a preview that only exists on disk should just load it and keep it in memory for next time. Today a disk hit is sent back through the general store path, which may do more than a memory insert. A disk hit should only promote the bitmap to memory.

When `get` is called with `checkDisk` and the memory cache has no entry, it decodes the cache file. On success it calls `put(key, bitmap, false)` so the next lookup skips decoding. `put` is the general store entry point, and the only thing the code tells me about the `false` flag is a comment saying it turns disk caching off. Probably `put` also does other work, such as bookkeeping or touching the cache file. I don't want a read to depend on that. The bitmap I just decoded came from disk, so all that needs to happen is the memory insert. Calling `this.memoryCache.a(key, bitmap)` directly says exactly that. The name `a` is unclear, but it is the insertion counterpart of the `a(key)` lookup already used here. I'll also update the doc comment so it no longer refers to `put`.

The edge cases stay as they are. If the decode returns null, nothing is cached and null is returned. If the file is missing, the method falls through as before. A test should cover a disk hit. It should check that a second lookup with `checkDisk` false returns the same bitmap, and that the cache file on disk is unchanged, neither rewritten nor removed. It is worth checking callers of `put` to see whether any rely on the side effects it had on this path.